Analytics for AI effect entries are labelled inconsistently. Tab-click tracking in the special-effect container names the action type with one helper. VIP/template tracking info built from an AI classify item names it with another. The same action type can therefore show up under different names in different reports. Every tracking path should use one consistent name per action type, so the events can be joined and compared.

When an entry is tapped, the container fragment branches on actionType. For 1, 2 and 4 it launches AIEffectPreviewActivity. For 3, 6 and 10 it posts a TabChangeEvent through RxBus; for 10 the resulting tab name is special-cased for ID-photo classify ids. Another branch switches to the video-show tab. Each of these then reports AIEffectCommonViewModel.getTitleByType(actionType) as the tracking label. Meanwhile, VideoEffectTrackInfo.fromAiClassifyItem fills templateType from getTemplateTypeByActionType. Two lookups for one concept is probably why the reported names drift apart.

I'll route both paths through one helper, getActionName. I don't keep either old function as the canonical one, because each is probably also used for non-tracking purposes such as display titles. I still need to check the callers before changing their behaviour. The actionType-10 special case stays as it is and only its base title source changes. A VipLastOrderInfo bean mirroring the track fields is being introduced alongside. A test should assert that getActionName returns the same string the tab tracking and fromAiClassifyItem emit for every action type used here, including unknown values.